Across the codebase, coroutine scopes travel under the unclear type name CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. That includes the vocabulary card stream handler, the AsrEngine interface, several UI lambdas, and ToolPanelKt. Callers and readers should see the real coroutine scope type everywhere, so code that holds or launches on a scope type-checks against the library type directly.

Right now CardStreamHandler stores its scope field as CoroutineScope4, its constructor takes one, and the handling path copies this.scope into a local of that type before passing it on toward VocabCardPromptCoroutine. The same odd type appears in CardExtractionFailureHandler, ClipActionLambda, ChapterRowContent, the AsrEngine initializeModel and runRecognition signatures, AsyncActionRunner's casts, and ToolPanelKt, where the remembered value from LaunchedEffects.createCoroutineScope gets cast to it. The name says nothing useful, and it keeps these classes apart from code written against kotlinx.coroutines.CoroutineScope.

My plan is a type-only swap. I import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in each place, and I leave the logic untouched. I don't want an adapter or wrapper around CoroutineScope4, because that would just keep the indirection alive. The swap has to happen in every file at once, since CardStreamHandler hands its scope onward and the AsrEngine implementations must match the new interface signatures. Those implementations, and whatever VocabCardPromptCoroutine.handleCardResult and StringUtils2.av declare for their scope parameter, still need a look. A build that compiles cleanly is the main check.